The help bar in BaseActivity and the share link in the help text get their click handlers from a class named n_2. That class sits in the com.google.android.material.datepicker package, although it is the app's own handler. It should live under an app package with a name that says what it does, so the code is easier to follow and maintain.

BaseActivity currently wires helpBar with new n_2(4, this), and HelpActivity wires the share link with new n_2(5, this). The class comment says action 4 opens the advanced about screen and action 5 shares the app. It holds only an action int and a BaseActivity. Nothing about it belongs in the material datepicker package, and the name hides its purpose. I am moving it to app.listeners as HelpClickListener. I am keeping the same constructor and the same action codes, not splitting it into one class per action, so that behaviour stays the same and the change is only a move and rename.

Every importer has to follow. That means BaseActivity, HelpActivity, and the similar l_2 user in BuscaActivity and VerseAdapter, which I am moving to ButtonClickListener at the same time. I still need to search for any other reference to n_2 so nothing is left importing the old path. A test should check that a click with action 4 still opens SobreAvancadoActivity and that action 5 still shares.